The purchase-to-receipt mapping (toBusinessReceipt and its worker helper) no longer lines up with the current receipt and worker models. It fills ReceiptData through a long run of unnamed positional slots mixed with argument names that do not describe their values: the bonus goes in as "cashier", the short comment as "hint", the correction type as "cashModeName". It also builds WorkerData and its tips with outdated parameter names. The opened receipt must reliably show the company name, sum, discounts, comment, bonus and the worker with photo, capitalised position, tips and a working tap, and the mapping must be easy to read and check.

Today toBusinessReceipt builds ReceiptData mostly by position. It passes empty strings, zeros, nulls and bare trues into slots I can only identify by counting, and puts names on a few arguments. Several of those names do not match what goes into them. discountCardInfo.getBonus lands under cashier, shortComment under hint, ReceiptData.CorrectionType.INDEPENDENT under cashModeName. The flag that hides the sum, computed as !canShowSum && !hasDifferentToPaySum() && toPay.isNil(), sits under needsDisplayingPaymentTerminalSum. The trailing true is positional too. getWorker has the same drift against WorkerData: it uses avatarUrl, onWorkerClick, initialsStubData, and for tips it uses tipsPercent, tipsSum and text.

The cause is that the receipt and worker models now use different parameter names. A call that depends on slot order and stale names either fails to build or quietly puts a value in the wrong field. The amount, the bonus and the comment are exactly what the receipt screen displays, so a shifted slot means visible wrong data rather than a crash.

I will not keep the positional form and just fix the few names. That would leave the same fragility for the next time the model changes. Instead every value this mapper cares about gets a named argument: documentName, documentType, amount, hideAmount, correctionType, bonus, commentShort, nds10 and nds18, receiptPositions, additionalList, discounts, useMultipleDiscounts, showHeadersDayOfWeek, worker, disableSumTopMargin. The filler empty strings and nulls go away and the model's defaults cover them. The logic that computes each value stays as it is. The discount filter still keeps only entries with value above zero. Item clickability still follows canViewItemsDetails, and detectImageType is still passed for both the image type and the positions. Two values the old call carried by name, displayNonFiscalSign from receipts.any { it.nonFiscal } and the retail/food-delivery canViewItemsDetails, have no named slot in the new call. I still need to check that ReceiptData gets them some other way before relying on defaults, because the non-fiscal sign in particular should not disappear.

In getWorker, the tips check becomes with(Tips) { tips.isNotStub() }. This probably means the stub check is now an extension inside the Tips companion rather than a static function. The rest of getWorker keeps its logic. No worker is shown when both the surname and the name are empty, or for food delivery without real tips. The position gets its first letter capitalised and a trailing space. Tips are attached only when they are not the stub. The arguments move to photoUrl, clickAction, percent, sum, comment and initialsStub.

Edge cases I care about: a worker with empty name and surname must give the empty worker with null tips. Food delivery with stub tips must also give no worker. An employee position that already starts uppercase must stay as is, plus the space. tips.sum is a BigDecimal converted to Double, so the test should compare with a delta. Other callers of ReceiptData or WorkerData that use the old names probably need the same rename, and I should search for them.

A Robolectric test should pin the behaviour. It sets AppColorHelper accent colours first, because the payment colours come from them. For a beauty-salon purchase with a named employee and real tips, it checks documentName, amount 150.0, the worker name as surname then name, position "Мастер ", photoUrl, and tips percent, sum and comment. It also invokes clickAction and counts exactly one call. A second case, an employee with no name, should give WorkerData.empty() with null tips.